On the host JVM, results from Retrofit's enqueued calls come back on a background thread, not the Android main thread as on a device. That makes the Robolectric app tests unreliable when the UI updates from callbacks. The tests should see callbacks delivered on the main thread, as a device would deliver them.

AppTestBase starts a local MovieServer and holds a MovieStore, and the tests in subclasses drive activities and fragments that fetch data through APIService and Retrofit. Retrofit chooses its platform once, when its Platform class initialises. It uses the Android platform, which posts callbacks to the main looper, only if the java.vm.name property says "Dalvik". On the host JVM it falls back to plain Java behaviour, so callbacks run on OkHttp's threads. Robolectric's main looper never sees them, and waitFor and settle cannot account for them.

I add a static initialiser to AppTestBase. It saves java.vm.name and sets it to "Dalvik". It then forces retrofit2.Platform to initialise through Class.forName with initialisation on, and puts the saved name back in a finally block. Wrapping the client with a custom callback executor would mean touching APIService for every call, so I do not take that route. This static block has to run before any other code touches Platform. Subclass tests are a good way to check it: they should see UI set from callbacks after settle.